Code that catches MinetraException decides what to do by comparing getErrorCode() with bare numbers like 7007 and 9120. Nobody can tell what a check means without looking the code up, and typos go unnoticed. Each check should read as the named condition it tests, with behaviour unchanged.

In DatabaseImpl two catch blocks branch on raw codes. The segment-existence check returns false only when the code is 7007 and rethrows everything else. The later block rethrows 9120 and prints and reports false for every other failure. Comments explain those numbers, but the code does not say what they mean, and the same numbers appear in many other files. RemoveSegment, DomLibrary, ConsistencyChecker, MinetraCommonUserActions, RedoWorker and others repeat 7007, 9120, 451 and similar literals.

I'll compare against named constants on MinetraException instead: SEGMENT_ID_UNKNOWN for 7007 and NOT_SUPPORTED for 9120. The other call sites switch to their own names in the same sweep. A local constant in each class would just copy the magic number again, so the names belong on the exception class where the codes are defined. Whether those fields already exist there, and hold exactly the old values, still needs a look. Every branch has to keep its current behaviour. A test should throw each code and confirm the same path is taken: false for a missing segment, and a rethrow for not-supported.